The adapter that backs the product list screen is called CartAdapter, and its doc comment describes it as a cart list. The name misleads anyone reading ProductListFragment or the other cart adapter. Rename it so it plainly says it backs the product list, with no change in behaviour.

Today ProductListFragment imports CartAdapter, keeps it in the adapter field and builds it with the context, products, countryId and the currency code, falling back to an empty string when the code is null. The class is not a cart at all. It shows the catalog's products, each with its own quantity in the parallel quantities list. A separate CartAdapter2 also exists, and having two cart-named adapters makes it unclear which one drives which screen. I rename the class to ProductListAdapter and fix its doc comment to say "product list". I keep the constructor signature as it is and leave behaviour alone.

The rename reaches wherever the class name appears. That means the fragment's import, field and constructor call, plus the CartAdapter.this references and the static getContext and getDbAdapter parameters inside the class. It also reaches CartAdapter2, which borrows the nested CartViewHolder.

I keep the name CartViewHolder itself so the change stays small. Any other users of CartAdapter still need a search. No test should see a difference: the product list should load and add to cart exactly as before.